When a download job has two file definitions that end up with the same name, the second file silently replaces the first. This happens with the same prefix and suffix in the same second, or with a name that already exists on disk. One download's rows are lost. Each definition should get its own file, with a "-1", "-2", ... counter before the suffix when the name is taken. Also, if flushing or closing one download file fails at the end, the remaining files should still be closed before the error is reported.

The handler builds each file name from an optional "prefix-", a yyMMdd-HHmmss stamp and the suffix, then creates a File and opens a writer on it. The stamp has one-second resolution. Two definitions with the same prefix and suffix, or a leftover file from an earlier run in the same second, therefore map to the same path. Nothing checks for that, so the later writer simply overwrites.

To fix it I keep the base name and the suffix apart. I claim the name with createNewFile and, while that returns false, retry with "-n" inserted before the suffix. A plain exists() check would be easy, but createNewFile checks and creates in one step, so two definitions in the same loop can't both win the same name. The same naming rule goes into the job runner's loadFileWriters. There date-only names are meant to overwrite older runs, so it tracks the canonical paths already taken in this job rather than the files on disk. The doc comment on the naming needs updating too.

In end(), an IOException on one writer currently throws right away and leaves the later writers open. I want try-with-resources per writer, keep the first failure, and throw it only after every writer is closed. The job runner's finalize step should likewise stop swallowing errors, so that a failed file means nothing gets confirmed.

Tests should pin down the following. Two same-named definitions each produce their own file with the right contents. A name already taken on disk gets "-1". A write failure, for example a file linked to /dev/full, fails the job with nothing confirmed.